In ProcessJudge, the field `whiteList` holds the packages from `SystemBridge.getPkgList( 2 )`. These packages are kept only while the screen is on, but the name suggests a general whitelist. A reader can mistake it for a permanent exemption list. It should be renamed so its purpose is clear, with behaviour unchanged.

ProcessJudge loads `whiteList` from `SystemBridge.getPkgList( 2 )` during its refresh. The judging loop only consults it inside the `ProcStateReader.isScreenOn()` branch, where it matches each entry against `procInfo.pkg`. The comment there already says these packages are only kept while the screen is on, so the field name is the misleading part. It could easily be confused with other whitelist concepts in the project, such as `ProcWhiteList`. I'm renaming it to `screenOnKeepList` because that states exactly when it applies. A comment on the field alone would still leave the misleading name at every use.

The field is private, so the rename only touches its declaration, the assignment from `getPkgList( 2 )` and the for-each loop. Its null initial value and the screen-on condition stay as they are. This is a pure rename, so there is no new behaviour to test. Existing tests should still pass: a listed package is kept with the screen on and not with it off.